The state parameters of the messaging change listener, and of the reload it shares with other callers, carry names like listaActual, chatActual, charleStored and contactoCharla that do not describe what each state holds. That makes call sites easy to wire wrongly. The names should match each state's real role, with behaviour unchanged.

The named secondary constructor of AppKtActionLambda takes messaging, five MutableState<Any?> values and a classId, and forwards them by position to the primary constructor. Only the parameter names are wrong. By role, the five slots are probably contacts, latest entries, a waiting-for-key flag, the active chat and the messages. So I rename them in place to contactos, ultimos, esperandoClave, activo and mensajes. I keep the forwarding order and the classId handling exactly as they are, so every slot still lands where invoke() expects it. I do not reorder the values, because that would be a real behaviour change hidden inside a rename.

Every caller uses named arguments, so each one has to move in step or the build breaks. MessagingListenerEffect passes value1 to value5 in the same order under the new names. recargar gets the same names, so both calls in VerificarOBorrarLambda change. In the second call, state2 is the value cleared just before and sits in the fourth slot, now activo. Other callers of recargar still need a look. A test should check that the listener with classId 1 and both recargar paths update the same states as they do today.